Mission and break timers use alarms that do not wake the device, so if the phone is asleep when a mission or break ends, the alarm is probably delayed until the user wakes it. These alarms should fire on time even during sleep. Separately, tapping subgoal row buttons while a removal fade is running can act on stale row positions, and that should be ignored.

MissionActivity and BreakActivity both schedule their alarm with AlarmManager.ELAPSED_REALTIME. Elapsed realtime counts during sleep, but that alarm type does not wake the device, so delivery probably waits until the screen comes on. Switching both to ELAPSED_REALTIME_WAKEUP keeps the same clock and offset arithmetic and only changes the wake behaviour. That is simpler than moving to RTC types, which would also react to wall-clock changes. In the test, nextAlarm() is the one place that inspects the scheduled alarm, so I make it assert the wakeup type for any non-null alarm. Then every existing alarm check also pins down the type.

For subgoals, disabling the ListView does not stop its row buttons from firing. So removeSubgoal disables the list and returns early if it is already disabled, and the swap handler returns early too. The test exercises a removal after the reorder, removing row 2 and expecting "Proofread", "Outline". It then checks that the visible items still match m.subgoals.